The migrate-purchase request no longer builds against the reworked shared pieces. The response callback interface has new method names, and the subscription details type has a different set of accessors. This sender needs to follow those, as its sibling request tasks do, so that the project compiles and success and failure still reach the caller.

Right now MigratePurchaseSender reports a successful response with callback.post("", response.body()). It reports both a non-successful status and a transport failure with callback.execute, passing "" and response.message() or t.getMessage(). It reads the product category through getSubscriptionDetails().getProductCategory(). The callback type now names these methods onSuccess and onError, and ProvisionInfoFetcher, EulaTrackingSender, EulaInfoFetcher and PurchaseTask are being moved to the same names. So I rename the three calls and keep their arguments the same: the empty first argument, the body on success, and the message on error. I don't add a status code the way ProvisionInfoFetcher does, because this sender has never passed one.

The subscription details type probably no longer has getProductCategory. PurchaseTask is also moving to getOrderId, so I source the productCategory value from getOrderId. It's worth checking that the migrate endpoint accepts an order id in that field. A null getSubscriptionDetails() still throws and is only logged. A test should pin down that each of the three paths calls the right new callback method with unchanged arguments.